The resend-code countdown on the receive-code screen shows the wrong time. Over its 60-second run it should read as minutes and seconds, but it currently stays at zero or shows nonsense. It should display the remaining time correctly so users know when they can request a new code.

The timer is built with period(1), take(60) and unit(TimeUnit.SECONDS), so the value handed to onTick is a count in seconds. Yet the callback names it millis and converts it with TimeUnit.MILLISECONDS. Treated as milliseconds, values of 60 or less always convert to zero minutes and zero seconds, so txtTimer never shows a useful countdown. The cause is a unit mismatch between how the timer is configured and how its tick value is read.

I'll rename the parameter to seconds and switch the conversions to TimeUnit.SECONDS. That means toMinutes gives the minute part, and the seconds minus the minutes converted back to seconds gives the remainder for R.string.timer_format. Calling SECONDS.toSeconds is a no-op but keeps the expression parallel to the old shape. The other option, changing the timer's unit to milliseconds, would probably also change the tick rate and how many ticks take(60) produces, so it is riskier. The format string stays the same. I'm not sure whether the value counts down or up, or whether it is 0- or 1-based. A test should feed known second values, such as 0, 59 and 60, and check the minute and second strings.